The card payment tests leave three things a driver relies on unchecked. First, when a call has no requested card amount (결제금액 is blank), the driver types the amount. The approved amount should then be written back to the call's 결제금액 alongside 결제결과 = 1, for both KSNET PG and JTNet. Second, the "VAN 결제" button on the KSNET result screen should resend the same VAN request. Third, the JTNet cancel should start from tapping the row's "취소" word in the payment list. Without coverage, settlement figures on calls can silently go wrong.

The JTNet flow today inserts a call that already carries 카드결제요청금액 = '11000'. The driver just presses "확인" on the amount screen, and the test only checks that 결제결과 turns to 1. That never exercises the case where the call has no requested amount and the driver types one. It also never checks that the approved amount lands in 결제금액. In that case the amount only exists in what the driver entered and what the card app returns. If the result handling copies only 카드결제요청금액 into the call, 결제금액 probably stays blank. I want the tests to state what the call should hold afterwards.

I plan to change the JTNet test rather than add a near copy of it. I'll drop 카드결제요청금액 from the insert and type "11000" into cashgetinput_moneyinput before "확인". The wait then checks 결제결과 + '/' + 결제금액 for "1/11000". Joining both columns into one string keeps it a single waitForValue. It also fails clearly if either column is wrong. The receipt and cancel checks after it still apply, because the approval comes back with the same auth number.

KSNET PG needs its own test. It takes a different path from KSNET VAN. The store row sets a PG merchant and 기본VAN = 'ksnetpg', and the request to com.mtouch.ksr03 carries action "paymentRequest", not "vanPayment". The new test follows the real screens: list, "카드 결제", amount entry of 12000, then the result activity. It waits for the outgoing intent to the KSNET package and confirms it is the PG action. Then it feeds back a 0210 approval with TotalAmount "000000012000", plus auth, date, card name and trxId. The end state to pin is "1/12000" on the call. The approval's zero-padded amount must come out as plain 12000, and the store must be one the PG path picks.

On the existing VAN test's result screen there is also a "VAN 결제" button. After the automatic request has been captured, I'll click that button and take the next started activity. The resent request should again say "vanPayment", and AdminInfo_Hash TotalAmount should decode to "000000015000". That confirms the manual retry builds the same amount as the automatic request instead of an empty or stale one. The hash holds byte arrays, so the test turns the entry back into a String before comparing.

For the JTNet cancel, the test calls again._ListViewCancelJobStart(0) directly. That skips the row view, so a broken click listener or a wrong label would go unseen. I'll ask the adapter for row 0's view and find mcpaylist_line_buttoncancel. Then I'll assert it reads "취소" and performClick it. After that the test expects the same fpispjtnet deep link with host "default", not the receipt.

Edge cases worth keeping in mind are these. The driver-entered amount differs from any 요금 on the call (3000 in both inserts), so the test catches code that falls back to the fare. Blank versus missing 카드결제요청금액 should behave the same. If the app code does not yet write 결제금액 for these paths, the result handlers will need a look to make these tests pass.